When the app under this Robolectric driver starts a screen with FLAG_ACTIVITY_CLEAR_TOP and that screen is already on the stack, a fresh copy is built and pushed on top. The screens above the existing one stay open and the back stack grows wrong. That is not how Android behaves. The existing screen should come back: the screens above it close, and it receives the new intent.

Right now, when the loop handles a requested start, it always calls Robolectric.buildActivity(screen, intent).setup() and pushes the result onto screens. It pushes a matching IntentForResult onto starts, whatever the intent's flags are. The controller is thrown away after get(), so there is no way to send a later intent to an activity that already exists. To mimic CLEAR_TOP I need two things. First, a search of screens for an open, non-finishing instance of the requested class. Second, a place to keep each activity's controller so I can call newIntent on it. I'll hold controllers in a static map keyed by activity. Driving onNewIntent by hand through shadows would skip the lifecycle steps the controller handles.

If a match exists and the flag is set, I pop and finish each screen above it. I pop starts alongside so the two stacks stay in step. Then I make the match the current activity and call newIntent. Without the flag, or with no match, the old build-and-push path runs and also records the controller. settle() and show() still run for either path.

Edge cases: find walks the deque from the top, so with duplicate instances it probably picks the topmost one. That needs a check against Android's order. Finished activities are skipped. The map never removes entries, which is probably acceptable for a short-lived test driver.

A test should open A, then B, then start A with CLEAR_TOP. It should check that B is finished, that the stack holds only the original A, and that A received the new intent.